Attachment types its multipart field, getter and setter as okhttp3.w.b_2, an unclear name. The upload code that hands parts to Attachment should use okhttp3's MultipartBody.Part instead, so the code reads clearly and every upload path agrees on one part type.

Attachment keeps an okhttp3.w.b_2 in the field serialized as "attachment" and exposes it through getAttachment and setAttachment. Per its own comment, the class only holds the value and never reads or builds it. So swapping the type for okhttp3.MultipartBody.Part changes nothing in this class's behaviour. It only changes the declared type of the field and the two accessors. I am not adding a wrapper or alias, because a plain holder gains nothing from indirection.

The type is shared across upload code, so it has to move everywhere at once. That includes CustomUploadImage.addUploadingAttachment and uploadAttachment, AddAttachmentRequest, BankAccountAttachRequest, and ProfileFragmentPresenter's uploadRange and downloadRange. Any caller still passing the old type would no longer compile. Other call sites and WebHelper's signatures probably need the same look. A test should check that the project builds and that setAttachment followed by getAttachment returns the same part instance.